The Robolectric tests that run against the server each carry their own copies of the same setup code. They each build a fake GPS fix and feed it to the location manager, and they each cut the network by clearing the active network info. Some tests also carry their own spinner-selection helper. These copies have already drifted apart: some wait for the fix to be taken, some do not, and some set an altitude. I want these common test actions available once, for every server-backed test, so the tests stay consistent and shorter. Test behaviour should not change.

Right now FichePatrouilleTest has two private helpers. positionGps(lat, lon) builds a GPS_PROVIDER Location with latitude, longitude and the current time, and pushes it through the shadow LocationManager. It then waits until Constants.gps.estDisponible(). horsLigne(Context) takes a context and nulls the active network info on the shadow ConnectivityManager. The other tests repeat the same steps inline. TraceurGPSFragmentTest does it with the activity as context. SaisieMCActivityTest does it without setting a time and only idles the main looper instead of waiting. TraceurGPSTest also sets an altitude of 112 and does not wait at all. SaisieMCActivityTest keeps a private choisit for spinners as well. The cause is simply that every test class grew its own copy.

The shared base class AvecServeur is the natural place for these helpers. I'll make positionGps and horsLigne protected static there and get the services from RuntimeEnvironment.getApplication(). That way horsLigne needs no context argument, and the FichePatrouilleTest callers become horsLigne(). I'm assuming the activity's system services and the application's resolve to the same shadowed managers under Robolectric, as FichePatrouilleTest's GPS helper already relies on. That is worth confirming for the connectivity case, which used the activity before. positionGps gains an altitude parameter so TraceurGPSTest can keep asserting on 112. FichePatrouilleTest passes 0, which matches the default altitude it got before.

Unifying the wait is the delicate part. Some callers never waited, and probably Constants.gps may still be null when no GPS listener has been created, for example in the service test. So the wait condition should pass when gps is null or already available; otherwise those tests would hang until the timeout. SaisieMCActivityTest now also gets a timestamp on its fix, which should be harmless. choisit moves to the base class too, taking a plain Activity so any test can use it. The unused imports go from each test file: Context, Location, LocationManager, ConnectivityManager, RuntimeEnvironment, and Constants where it was only used for the wait.

No new tests are needed. The existing ones are the check: the patrol passage is still recorded with its position, the offline passage and event still go to files, the GPS point of interest and the tracker point (latitude 47.9031 and altitude included) still reach the server, and the offline main-courante still gets written to a file. If any of these start timing out on "position GPS", my null-tolerant wait assumption is wrong.